The custom Android views in the 005c module still wrap every findViewById lookup in an explicit cast. The IDE flags these casts as redundant, which adds noise to inspections. I'd like the view-binding code cleaned up so the warnings go away, with no change in behaviour.

In HomeStatusView.initView, the layout is inflated and pgStatus, imgStatus and tvStatus are each assigned from view.findViewById with a cast to ProgressBar, ImageView or TextView. The compile SDK declares findViewById as generic over View, so the target type is inferred from the field. That makes these casts redundant. Dropping them keeps the same runtime check: a mismatched id still fails with a ClassCastException at assignment. The setClickable(false) call and the initial scan-state call stay as they are. I'm choosing to strip the casts rather than suppress the inspection, because suppression would leave the clutter in place.

The same cleanup belongs in RecordHistogramView and RecordWallChartDayView. HomeChartFragment has a related redundant-cast warning on the (float) casts around bean.getValue() / 10. I need to confirm that getValue already returns a floating type. If it returned an int, removing the cast would quietly turn this into integer division. A simple check is enough: each view still inflates and binds without errors, and the displayed values keep their decimal place.